Several screens that fetch data from the server use misleading names, which makes the fetch-and-parse code hard to follow. In the author details screen, the field called `arrAuthorDetails` holds a single profile object, not an array. The `JsonParser` locals are variously called `json`, `jsonObject` or `parseResponse`, and they sit next to a real `JSONObject` named `jObject`. The adapter's `changeData` takes a Boolean named `paramInt`. The archive screen keeps its task in a field named after community news. I want accurate, consistent names across these screens with no change in behaviour.

In the author details fragment, `arrAuthorDetails` is a single `ProfileBean`. It is created once at declaration and again in `onCreateView`, where it is handed to the `AuthorsDetailsRecyclerAdapter` constructor. `doInBackground` resets it to an empty bean before parsing, so a server error or malformed JSON leaves it empty. On an error code of 1 it is replaced with the result of `parseAuthorDetails(pageNo)`. `onPostExecute` on the main thread then passes it to `changeData` along with `showProgress`. When `showProgress` is true it is also kept as `authorProfile`. Its recipe count is compared against `Constants.PAGECOUNT` to decide whether this was the last page. The "arr" prefix suggests a list and misleads anyone reading the merge logic. The local `json` is also easy to confuse with `jObject`, which is the `JSONObject` used only to check that the body parses.

I'm fixing this with a straight rename rather than a restructure. The code suggests some tempting cleanups, such as making the bean a local and returning it from `doInBackground`, or stopping `changeData` from mutating the caller's object. Those would change behaviour. The field is deliberately shared between the background and main threads. `authorProfile` aliases the same object that `changeData` stores in the replace case, and the adapter's comment notes that the placeholder footer is appended to the incoming object's own list, so the caller's object changes too. Any of that is worth a separate look, but mixing it into a naming change would hide real changes. So `arrAuthorDetails` becomes `authorDetails` and `json` becomes `parser`, and every read and write stays in the same place.

The same naming problem exists elsewhere, so I'm doing those screens together for consistency. `MyRewardPoints` calls its parser `jsonObject` in several tasks, right beside `this.jObject`. `NotificationFragment` uses `parseResponse`. Both become `parser`. In the adapter, `changeData`'s Boolean parameter `paramInt` becomes `showProgress`. That matches what the fragment passes and what the adapter's comment describes: true replaces the whole profile, false appends only the incoming recipes. In `ArchiveRecipesFragment`, `getCommunityNewsAsynctask` becomes `getArchiveTask`, since `callAsynctask` executes it against `GET_ARCHIVE_RECIPES_URL`. That field is touched in `onResume`, `onPause` and `callAsynctask`, and all of them need updating.

The main risk is a collision or shadowing. `authorDetails` must not clash with the existing `authorProfile` field or any other member. `parser` must not shadow a field of the same name in any of the tasks, and `jObject` stays as it is. I'll also search each file for leftover uses of the old names, including in comments. Some comments already refer to `showProgress` and to the field "written on the background thread", and they should still read correctly.

Since nothing should change at runtime, the main check is that the project compiles. After that, the author details paging should behave exactly as before. The first page replaces the profile and sets `authorProfile`. Later pages only append recipes. A page shorter than `PAGECOUNT` calls `changeLoadingStatus(false)` and leaves `loading` true. A server error still leaves an empty bean. The archive screen should still cancel its running task in `onPause` and restart it in `onResume` if it was cancelled. The notification and reward-point tasks should still return the server's error message on failure.